The zoom gesture in ScreenLambda (case 0) stores its scale through an opaque float-state type called e0.e0_2, with unclear accessors h() and i(). Several other note-screen lambdas do the same. That makes the pinch-to-zoom clamp and the pan reset hard to read and check. The scale should be held as a standard Compose float state, and zoom behaviour must stay exactly as it is.

Today the zoom handler casts its first captured value to e0.e0_2. It reads the scale with h(), multiplies it by the zoom step, and clamps the result to 1..5 through Y2.F_2.l. It writes the result back with i(). It then reads h() again, and if the scale is exactly 1.0 it resets the pan offset to 0L; otherwise it adds the pan. The accessors read and write a float state, so I'll cast to MutableFloatState and use floatValue. Then the code says what it means.

The order has to stay the same: write the clamped value first, then read it back. That way a pinch that ends below 1x lands on 1 and clears the pan. The clamp helper and the w0.b_2 packing stay as they are. This rests on the captured object really being a MutableFloatState. If it isn't, the cast fails at runtime, so every place that creates or passes this state needs the same retyping. That includes the rotation layer, the release handler in UiCallback, ScreenActions, ContentLambda2, the checklist swipe, and reorder. setOffset probably needs a look too. A test should check that 4.0×1.5 is stored as 5.0, that 1.2×0.5 becomes 1.0 with the offset zeroed, and that the pan accumulates above 1x.